The point-accumulation result callback in the bottom fragment calls helpers whose names are unclear or differ from the ones its sibling callbacks use. Ending the session goes through `logout`, the fragment's context comes from `getAppContext`, the task is closed with an opaque `b_2.a` call, and the point-limit notice uses `onPointsExceeded`. That makes the E2 logout, E4 and E202 handling hard to read and to compare across callbacks. The callback should use the same clear, standard names as the rest of the app, with no change to what the user sees.

In `PointResultCallback`, a null `result` is the E2 case. It calls `fragment.prefs.logout(fragment.activity)`, cancels the notification for `CommonConfig.productIds[1]`, clears the default shared preferences with a synchronous `commit`, shows the E2 toast built from `fragment.getAppContext()`, and then calls `android.support.v4.app.b_2.a(fragment.activity)`. E4 shows a toast with the message resolved through `getAppContext()`. E202 calls `fragment.activity.onPointsExceeded()`. None of these names says clearly what it does. The other callbacks that handle the same results are moving to `getContext()`, `isAdded()`, `getActivity()`, `prefs.stopLockService(...)` and `ActivityCompat.finishAffinity(...)`, so this callback should match them.

I'll use `stopLockService` for the session teardown, because `MainProfileResponseHandler` already stops the lock service through `CommonUtils` before finishing. I'll use `getContext()` for the toast and error-message context, `ActivityCompat.finishAffinity` to close the task, and `setPointLimitReached` on the activity for E202. I want the same names as the siblings rather than a local wrapper, so all the logout paths read the same. The order stays as it is: stop the service, cancel the notification, clear and commit the preferences, show the toast, then finish.

Other code has to agree with these names. The activity needs `setPointLimitReached`, and `prefs` must expose `stopLockService`; both probably need checking or adding elsewhere. `BonusIdsCallback` is being aligned the same way. One edge case: `getContext()` can return null if the fragment is detached when the network result arrives. Unlike `MainProfileResponseHandler` and `PopupCallback`, this callback has no `isAdded()` guard, so that still needs a look. A test should pin down the E2 path: the lock service is stopped, the notification is cancelled, the preferences are empty, the E2 toast is shown and the task is finished. It should also check that E4 shows its toast, that E202 marks the point limit, and that E3 and E201 only log.